The comment list screen no longer compiles against the reworked shared base activity, application, and HTTP helper APIs. Those common classes have renamed their title-bar, layout, current-user, request and callback methods, and the other activities are being moved onto the new names. This screen needs to follow along so the project builds again and the comment list still loads, refreshes and pages exactly as before.

Right now CommentActivity relies on the old shared names. It sets the bar title with setTitleText and the back handler with setBackClickListener. It supplies its layout through getContentLayoutId. It reads the doctor id from MyApplication.getUserInfo() and sends the request through HttpUtil.post. It then handles results in onSuccess, onError and onFailure. The base activity, MyApplication, HttpUtil and the HttpCallback interface are being renamed together, and sibling screens like SystemInfoActivity and SearchFriendActivity are already moving to setBarTitle, setBackListener, getCurrentUser, HttpUtil.request and onJsonResponse / onResponse / onResponseWithMsg. Once that happens this class will no longer override or implement what it claims to.

I'll keep this a pure rename with no behavior change. The JSON handler keeps reading "Rows" and filling the list. Both error callbacks keep only calling listView.onRefreshComplete(). The params, URL and tag stay as they are. I'll line up each @Override on the right method by its arity and argument order: the four-argument JSONObject one, the three-argument string one and the four-argument string one. If I got those wrong the compiler would complain anyway, but I still want the refresh indicator to stop on both failure paths. getCurrentUser() may return null if nobody is logged in, just as getUserInfo() could. I'm not adding a guard here. Other activities still calling the old names need the same treatment. A smoke test should open the screen, pull to refresh, load the next page, and force a failed request to check the spinner clears.